The video upload screen is unreliable in several ways. Back closes the screen even while the "cancel upload?" question is on screen. Sending the app to the background wipes the file lists mid-upload. A file refused for being over the size limit leaves stale entries behind, so the wrong address is submitted, or nothing at all if it was the last file. A file without an extension crashes the screen. Closing before the upload begins still starts it. The success message appears even when the server refuses the record. Each of these should behave sensibly so people know what was actually sent.

Right now `onKeyDown` calls `appKeyBack()` on Back and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the confirmation dialog from `exitUpload` appears and the screen closes under it anyway. The key needs to be consumed so that the cancel check alone decides. A related gap is that `uploading` only becomes true on the first progress message. Before that, Back closes the screen without `stopUpload`, but the delayed runnable still fires a second later and starts `ftpUpload` on a finished screen. I'll set `uploading` in the runnable itself and skip the start when `_upManager` is null or `isFinishing()` is true. The null check matters because `_upManager` is only assigned inside the try block, so a screen with no usable files can reach the runnable without a manager.

`onPause` clears `listData` and the path lists on every pause, but the FTP transfer keeps running in the background. When the person comes back, the handler works against emptied lists. Clearing only when `isFinishing()` keeps the cleanup for real exits and leaves a paused upload intact.

The remote path list is handed to `UpLoadManager` as the same `ftpPath` object, while the local list is already copied. The manager probably consumes its lists as it goes, so `ftpPath` ends up drained, even though the submit step needs it. Copying it the same way keeps `ftpPath` as the record of what should be submitted. That lets the submit request use `ftpPath.get(0)` for `strVideoaddr` instead of rebuilding "/" + ftpFileName + "_1" from the first local file. The rebuilt name is wrong as soon as the first file is left out.

The size-limit branch currently decrements `fileSize` and removes the file from `arrayList`, but leaves `ftpPath` and `listData` alone. I'll drop the rejected entry from every list, the way an uploaded file leaves them. The `ftpPath` index has to be read with `arrayList.indexOf(msg.obj)` before the `arrayList` removal, or the alignment is lost. I'm also assuming the rejected file is at the head of `listData`, which still needs a look against how uploaded files are removed. If the rejected file was the last one, nothing else will trigger the submit. So when `listData` is empty, `fileSize` is above zero and the network is available, I'll start `RequestDataAsync` from here. An index of -1 would throw, but the existing catch absorbs it.

`formatSuffix` calls `substring(lastIndexOf("."))`, which throws on a dotless path. Returning an empty suffix lets such a file go up under its number alone. `onPostExecute` ignores the reply and always shows `brokeFinish`. I'll strip the brackets, parse the reply as JSON and show the finish text only when `intFlag` is "0", as the comment flow does. Anything else shows `brokeFail`, including a null or unparsable reply, since that exception is caught.

Tests should pin several things down. A pause and resume during an upload must not break it. Back during an upload must leave the screen open with the cancel dialog showing. With three files and one small enough, only the `_2` file should be sent, its path should be the submitted address, and the part count should be 1. Back before the start must send nothing, and a screen with no files must not crash. An extensionless file should upload, and a server refusal should show the failure text.